The birthday contact list items don't fit the list adapter and icon libraries the project builds against. The birthday fragment builds its list on the shared flexible adapter, with a letter header above each group of contacts. The contact row and header items are still written against an older adapter and item API, and against icon names that don't resolve. The birthday list needs to compile and show exactly as before: the same row layout, the ripple and selection background, the Google and Skype account labels with their icons, the contact photo, and the tap behaviour.

Right now `BirthdayContactItem` extends `AbstractSubItem` and is typed against `ItemAdapter` and `BaseItemViewHolder`. It overrides `getLayoutResId`. On a full bind it builds its ripple background with `DrawableUtils.createRippleDrawable`, `getRippleMask` and `setBackground`. It picks account icons from `CommunityMaterial.b_2` and `CommunityMaterial.a_2`, and it loads the photo with `imageUtils.loadImage`. The meaning of names like `b_2` and `a_2` is unclear, and they don't line up with the icon library's own enum types. Items are equal by the contact's row id, and the hash is built from that same id. That contract sits outside the adapter plumbing, so I'll leave it alone.

The fragment builds a `FlexibleAdapter<IFlexible>` and adds `new BirthdayContactItem(header, row, this)` for each cursor row. It starts a new `BirthdayHeaderItem` whenever the first letter of the display name changes. So the item has to be a flexible item that knows its section header. The current base types can't be handed to that adapter at all. `AbstractSectionableItem` is the natural base, because the constructor already receives a header. A plain abstract item would throw away the grouping the fragment relies on.

Most of the change is signature mapping. `getLayoutResId` becomes `getLayoutRes`. `createViewHolder` and `bindViewHolder` take a `FlexibleAdapter`. The inner view holder extends `FlexibleViewHolder` and passes the adapter to `super`. For the background I'll use the library's own helpers: `DrawableUtils.getSelectableBackgroundCompat` with `getColorControlHighlight(context)` as the ripple colour, then `setBackgroundCompat`. I could keep a local drawable helper, but the flexible adapter's selection state is meant to drive the library's selectable background. With the fragment in `Mode.MULTI`, the blue-grey selected colour needs to follow that state. Google maps to `CommunityMaterial.Icon.cmd_google` and Skype to `CommunityMaterial.Icon2.cmd_skype`, both still at size 16. The photo call becomes `displayImage`.

The behaviour I must keep: only a bind with an empty payload list replaces the background, and partial binds leave it alone. The contact URI is still built from `getContactId()` and not from the row id that decides equality. The click handler still captures that bind's URI and context, so a rebind attaches a fresh one. Contacts that are neither Google nor Skype still fall through to whatever the existing default branch does. The header holder passes `true` as the third constructor argument, just as it does now. I want to confirm that `FlexibleViewHolder` reads that flag with the meaning the old base class gave it.

Other places need to follow. `BirthdayHeaderItem` moves to the library's `AbstractHeaderItem` and a `FlexibleViewHolder`. The active-reminders widget provider uses the same icon enums, so it moves to `Icon2.cmd_refresh` and `Icon.cmd_dots_vertical` and tints through `.color(...)`. That file also has an unclearly named async chain to rewrite with RxJava's `Observable`, schedulers and `Observer`. I still need to check that `ImageUtils` really exposes `displayImage` with a URI, image view and context signature. I also need to check whether `ReminderTools.createIconWithColor` accepts the new enum constants.

For tests, I'd put a few of these items, grouped under headers, into a `FlexibleAdapter`. I'd check that headers show at startup and that each item reports the header it was built with. Binding with empty payloads should set a new background, and binding with a non-empty payload should keep the existing one. Account types "google" and "skype" should set the texts "Google" and "Skype" with a compound drawable. Two items with the same row id but different contact ids should be equal and share a hash. A click on the contact image should fire against the URI built from the contact id.